The query layer names its operations after things they don't do. The repository exposes "media" calls to load, flag and delete a query. The remote API underneath uses group vocabulary: reporting a query goes through something called "rename", toggling a query's active state is called "set visible", and creating a query is called "apply filter". The area search's parameter names also disagree with what callers pass (group ids, then tag ids). Anyone reading or calling this code can be misled about what each call does. I want the names to say what each operation does, with no change in behaviour.

Today `QueryRepository` is a thin pass-through over a `GroupApi` remote source, and every call reaches the right backend endpoint. `getMedia` fetches through `fetchGroup` and stores the comments before emitting the query. `report` goes through `renameGroup`, which actually calls `reportInquiry`. `setMediaFlag` goes through `setGroupVisible`, which sends only the `is_active` key. `createQuery` goes through `applyFilter`, which calls `createInquiry`. The interface's `searchGroupsByArea` names its id lists `schemeId` and `groupsId`, while the repository passes group ids first and tag ids second. So the problem is naming, not behaviour. A name like `renameGroup` on a report path is the kind of thing that gets someone to pass the wrong string or call the wrong method.

I'm renaming the methods on both `GroupApi` and `QueriesRepository` to query terms, and making the search parameters `groupIds` and `tagIds`. I'm not adding aliases or adapters next to the old names, because that would keep two vocabularies alive. Bodies, argument order and the positional construction of `RecordFilter` stay exactly as they are. The comment cache step in the load path stays where it is.

Everything that implements or calls these methods has to follow:
- `QueryRemoteDataSource` overrides.
- `CategoryRemoteSourceImpl`, which overrides the label fetch.
- `QueryDetailsViewModel`.
- `SearchRepository`.
- Probably other callers, which I'll find by compiling.

Anyone calling with named arguments would break, so that needs a check. `updateFavorite` in the details view model feeds its flag into the active toggle. The clearer name makes that visible, and it needs a separate look.

A test should confirm the wiring rather than the names. Each repository method should hit its matching remote call with the same arguments in the same order, especially the four corners and the group-then-tag lists in the search. Loading should still emit the query only after its comments are added.